The second-level tab bar in NavHeaderView has to show each tab's label from the tab item type that now models a tab. That type holds a title and a page id, so the header should read the label from the title and keep rendering tab names as before.

In the pager title setup, NavHeaderView casts each entry of tabTitles to ChildTabItem, builds a ColorFlipRedPointPagerTitleView and sets its text from title.text. The tab item type now exposes its label as a public title field next to an exid field for the page behind the tab. It has no text field, so the current read no longer matches the type. The fix is to read title.title there; the colours and selected text size stay as they are. I prefer reading the field to adding a text alias on the item, since one name for the label avoids the two drifting apart.

Tabs built from a title alone get an empty exid, which this view never reads, so that causes no trouble. The cast still assumes every element is a ChildTabItem, as the existing comment says. Any other place that reads .text from these items probably needs the same rename, and I should search for it. A test should check that each title view shows the title passed to ChildTabItem.